The view-setup code in LiveQuickRemarkView and similar classes still casts every findViewById result by hand, such as (TextView), even though the lookup can infer the target type. These casts are redundant noise and trigger lint warnings. The code should read cleanly with no change in behavior.

In LiveQuickRemarkView's setup, after inflating view_live_quick_remark, each of remark1 through remark6 is assigned from findViewById with an explicit (TextView) cast. Because findViewById is generic, the assignment target already fixes the type, so the casts add nothing. They are redundant and probably flagged by the IDE. I want to drop them rather than suppress the warning, since removing them is the cleaner fix. The same pattern appears in the other activities, fragments and adapters, so I'll clean those up at the same time. One of those is the AdapterView<ListAdapter> cast in LiveFilterView, where dropping the cast also removes an unchecked cast.

Behavior stays the same. Each field keeps its declared type, and a wrong view type in the layout still fails with a ClassCastException at the assignment, as it does now. The setOnClickListener wiring that follows is untouched. This relies on the generic findViewById signature, which I should confirm matches the project's compileSdk and support library before building. No new test is needed. A successful compile is the real check, along with a quick smoke test that the quick-remark buttons still respond to taps.